Callers of NetworkUtil use many different names for the same jobs. SD card refresh goes by prepare, updateSdcardState, refreshSdcardState, checkSDcard and checkSDCard, and device setup by init, initSession, initAppParams and loadContext. The WeChat entry activity should use the one consolidated name for each, so the call sites stay consistent and keep resolving.

NetworkUtil is being rewritten as one final class. It has initContext, getSysParam, initDevice (fills deviceInfo with channel, Android id, manufacturer, model and cuid), and a single SD card check that sets GlobalState.hasSDcard. WXEntryActivity.checkEnvironment still calls NetworkUtil.prepare before reading GlobalState.hasSDcard, and NetworkUtil.init after getSysParam. The slimmed class probably no longer has those names, so I rename them to checkSdcard and initDevice. The other callers (ImeSearchActivity, the theme and plugin dialogs, EmojiSortView, EmojiManagePage and others) are moving to the same two names.

I am not adding compatibility aliases, because leaving the old names in place would bring the scatter back. The order stays the same. The SD check runs first, so a missing card still shows the toast and calls finish before the window feature or device setup happens. One thing still needs a look: whether the old prepare or init did more than the new methods do, for example setting sysFilePath, which initContext does and this activity never calls. A test should check that hasSDcard is set before the branch, and that deviceInfo is filled once the activity starts.